The feedback screen still builds its two network requests, the upload-voucher fetch and the issue-type list, through calls with unclear one-letter names. That makes the request code hard to read or review. The rest of the app's requests are moving to the readable builder API of the OkHttp utility library. This screen should follow so it reads the same way, with no change in behaviour.

Right now the submit path casts to com.g.a.a_2 and builds a GET to UrlConfig.ossStsUrl. It adds a "time" parameter from userTime, calls b(true, "prepare_plaza_works"), builds, and dispatches to ReportVoucherCallback. loadIssueTypes builds a GET to UrlConfig.problemInfoUrl, calls a bare b(), tags it with mThis, and dispatches to IssueTypeListCallback with the token type. The same pattern is being rewritten in the plaza request manager and the comment detail screen. There, d() becomes get(), a(url) becomes url, a(key, value) becomes addParams, b(flag, name) becomes sign, a(obj) becomes tag, a() becomes build and b(callback) becomes execute. I apply that mapping here so every screen reads alike. I keep the GetBuilder casts, since url probably returns a base builder type.

The argument-less b() in loadIssueTypes has no counterpart in the other rewritten call sites. Its meaning is unclear, so I leave it as b() rather than guess a name. It still needs a look later. Parameter values, the signing flag and name, the tag and the callbacks must stay exactly the same. A test should confirm that both requests hit the same URLs with the same query and signature, that callbacks still fire, and that requests tagged with mThis can still be cancelled by that tag.